Java code has to call several PedometerController helpers: reading the step goal, checking whether the counter should stay alive, starting the counter service with an action, and refreshing today's stats. Right now these calls need the INSTANCE indirection. Java callers should be able to invoke them as plain static methods.

PedometerController is a Kotlin object, so getGoal, shouldAlive, startCounterServiceWithAction and refreshTodayStats compile to instance methods on a singleton. Java code probably calls them through PedometerController.INSTANCE, which is noisy. Some Java utilities in the project, such as SpeedUtils, already work against StepCalculator, so more Java call sites for these helpers are likely. Marking each of the four with @JvmStatic gives Java a real static method. The instance method also stays, so Kotlin callers and any existing INSTANCE-based Java calls keep compiling unchanged. I'm not annotating the whole object. Only the four entry points that Java uses need it, and the rest of the API surface stays as it is.

Nothing about behaviour changes. getGoal still falls back to 6000, and shouldAlive still defaults to false. I still need to look at the Java call sites I touch and switch them to the static form. A test only has to confirm that the Java calls compile and return the same values as the Kotlin calls.